The helper names we call across the app are inconsistent. The network check is reached as NetworkUtil.isConnected() in some places, isOnline() in others, and e() in one place. Navigation is ReplaceInfoUtil.navigate() in some places and d() in another. The drawable builder finishes with build3(). These names hide what each call does and make it hard to see that the call sites do the same thing. All call sites should use one clear set of names, and their behavior should not change: offline taps still do nothing, and navigation still opens the same screens.

In the About screen, five places need updating. The settings row calls ReplaceInfoUtil.navigate. The custom-URL handler, the powered-by link and rateApp each guard on NetworkUtil.isConnected(). The header image is built with Theme.DrawableBuilder.build3(). Other screens use different names for the same ideas: HeaderSectionImpl uses isOnline(), ContactMeFragment uses e() and d(), and GameApi uses isConnected(). The fix is naming only. Every network guard becomes NetworkUtil.isNetworkAvailable(), every navigation call becomes ReplaceInfoUtil.openNav(Nav), and the builder's finishing call becomes build(). I'm choosing one descriptive name for each helper instead of keeping an old one. isConnected is already common, but isNetworkAvailable says more plainly what is checked. navigate and openNav are both fine, but openNav matches that the argument is a Nav.

Behavior should stay the same. The custom-URL handler still requires a non-empty url together with connectivity. The powered-by link still checks its string resource with TextUtils.isEmpty. rateApp still sends GameActionType.ABOUT_RATE only when the network is available. The header view keeps CENTER_INSIDE scaling and is still added disabled.

Other code changes with this. The helper classes need their members renamed, and I still need to check that the old names are gone instead of left as duplicates. The same pass picks up a few neighbouring renames:
- DetailsView_Fragment.needsRefresh becomes refreshOnResume.
- The beacon helper's inRangeVenues, triggeredActions and clearInRangeActions become venuesInRange, lastTriggerTimes and clearVenues.
- processVisit becomes handleVisit.
- The snackbar's setMessageText and show become setMessage and show2.
- The new drawer-menu view holder extensions call openNav.

Since nothing should change at runtime, tests should pin down the existing behavior. Offline taps on the custom URL, the powered-by link and rate-app must open nothing and send no game action. The settings row must still open the "/settings" Nav.